The local password screens hard-code the digit count as the literal 4. This happens in the arrays that hold each entry and in the loop that compares the first and second entries. The length should come from one place so the set/change and verify screens always agree, and so the count can change without hunting for magic numbers.

Right now AlterLocalPasswordActivity sizes mInputFirstTime and mInputSecondTime with a bare 4. isInputEqual loops i from 0 while i < 4. VerifyLocalPasswordActivity sizes mPasswordInput the same way. All of these already extend LocalPasswordActivity, so I'll put a single PASSWORD_SIZE constant on that base class and have the subclasses use it, rather than giving each subclass its own constant. Keeping the arrays and the comparison loop on the same bound matters. If only one of them changes, isInputEqual either skips digits or indexes past the end of an array. I'll also correct the class comment: it says 修改、修改密码 twice, and it should read 设置、修改密码.

Other code probably still uses 4 for the digit count, such as the indicator dots, the input-complete check and how DataController stores the password. Those need a look so they also move to PASSWORD_SIZE. A test should confirm that two identical entries of PASSWORD_SIZE digits compare equal, and that a mismatch at the last index makes isInputEqual return false.